An accepted step challenge that starts tomorrow shows "starts tomorrow" correctly. Nothing checks what happens once the device's local date reaches the start day, though. A user who changes time zone, for example by flying across the date line, should then see the challenge chart with data, not the waiting row. That behaviour needs test coverage so it does not quietly break.

The existing test `acceptedChallengeRowStartsTomorrow` clicks `btn_challenge_start`. It waits for `txt_challenge_title` to read the "tomorrow" text and checks that `btn_start_container` is GONE. It never checks the later state, when the challenge has begun and `chart_challenge` should appear. The cheapest way to move the device's calendar day forward inside one instrumented test is to change the default time zone, not to fake a clock. Starting at GMT-12:00 and jumping to GMT+14:00 moves the local date forward by at least one day at any real instant. So "tomorrow" in the first zone is today or earlier in the second, and the test stays deterministic whatever hour it runs. I rename the test to cover both phases.

After switching zones I relaunch through `AppTest.launch()` and `next(...)`, so the UI recomputes dates rather than holding cached state. I tap `tab_steps`, wait for the chart, and assert its `getXVals()` list is non-empty. An `@After` method resets the default zone to null. That stops the changed zone from leaking into other tests in the class, including when an assertion fails partway through. Whether the production code reads the date through the default TimeZone still needs a look.